The product list on the purchase screen has two problems. Its row binding type does not match the `item_purchase_layout` layout it inflates, so the adapter does not build. Tapping a product also does not reliably make it the single chosen product. A tap should mark only that product as selected, refresh the highlight on every row, and tell the screen which product was picked.

Today `PurchaseHolder` and `onCreateViewHolder` declare `ItemPurchaseBinding`, but they inflate `R.layout.item_purchase_layout`. Data binding generates the class name from the layout name, so the type I need is `ItemPurchaseLayoutBinding`. I change both places together. In `onBindViewHolder` the row's click goes to an `ItemClickListener(this, position, item)` object. I still need to check whether anything else uses that class before I drop it. What the screen needs is simple: the tapped index becomes the only true entry in `states`, and the chosen item is reported. An inline lambda on `binding.root` does this directly.

Selection affects the row that was selected before as well as the new one. So after setting `states[i] = i == position` for every index I call `notifyDataSetChanged()`. Notifying only those two rows would mean finding the old index first, and the list is probably small. `listener` is nullable, so the callback uses `?.` and a tap with no listener still updates the highlight. The captured `position` comes from bind time. That is probably fine here, because every tap rebinds all rows. I should confirm that `states` has one entry per item. A test should check that tapping a row leaves exactly that index true, that the listener receives that row's item, and that tapping with a null listener does not crash.